The nearby-organisation button in the list-button binding still expects its click callback in an old, unclear callback type, `Ob.a_2<Bb.A_2>`, invoked through `e()`. The view models now expose click handlers as plain Kotlin no-argument lambdas. Update the binding so it compiles against them and the button keeps working.

Right now the click path in ListButtonBinding reads `viewModel.getOnNearbyOrgButtonClick()` into a local typed as `Ob.a_2<Bb.A_2>` and, if it isn't null, calls `e()` on it. The getter now hands back a Kotlin `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0<kotlin.Unit>`. So the local's type and the call are both stale. The probable effect is that this binding doesn't build until it matches.

I'm only changing the local's type to the fully qualified `Function0<Unit>` and calling `invoke()`. The null checks on the view model and on the callback stay exactly as they are, so a missing view model or callback still drops the click quietly. The sibling bindings (location card, place-of-worship) get the same switch from their old callback wrappers to `Function0`. A test should check that a tap runs the lambda once, and that a null view model or a null lambda does nothing and doesn't crash.